DrarezaManager imports AppCompatActivity under the unclear alias BaseActivity2. It uses that alias for its context property and for the parameters of initialize and refreshSession. Readers cannot tell what type callers must pass without checking the import. The public signatures should name the real activity type, with behaviour left exactly as it is.

The file imports androidx.appcompat.app.AppCompatActivity as BaseActivity2. That alias appears in three places: the lateinit context property, initialize(activity), and refreshSession(activity). It looks like a project base class, but it is only AppCompatActivity. This is misleading for anyone reading the signatures or the KDoc about context being set by initialize or refreshSession. I will import AppCompatActivity by its plain name and use it in those three spots. The alias and the real type are the same, so nothing changes for callers at compile time or at runtime. The early return in refreshSession when there is no unit stays as it is, and so does the uninitialized-context behaviour.

I considered renaming the alias to something clearer, but a plain import removes the indirection altogether. Since this file is the only one changing, I should still grep the project for other uses of BaseActivity2. Kotlin import aliases are file-scoped, so other files cannot depend on this one. No new test is needed. The existing build and any tests for initialize and refreshSession should pass unchanged.